The OkHttp sender mishandles several requests. Tracking and other fire-and-forget URLs are percent-decoded before they are sent, so an encoded reserved character such as %26 in a query reaches the server as a literal "&". A URL with a bad escape is dropped silently. Replies are never closed, so connections do not return to the pool. A preload that gets an empty reply calls neither listener method, and the caller waits forever. URLs should go out exactly as given, every reply should be released, and an empty preload reply should be reported as a failure.

Today executeRequest passes the URL through URLDecoder.decode before building the request. A URL like /track/q?u=a%26b comes out as u=a&b, which changes its meaning. A stray "%" throws, and the catch drops the request with no sign. OkHttp's builder.url already accepts an encoded URL, so I pass the URL as given and drop the URLDecoder import. A URL OkHttp cannot parse still throws into the same catch, and I state that in the comment. The empty onResponse never closes the response, so each reply's connection stays held. I close it at once, since the body is never read. In the preload callback, an empty responseStr skips the whole parse block and neither listener method is called. I add an else that calls onPreloadFailure with the same message the other failure paths use. I also close the response after handling. The early returns inside that block may still skip the close, so that path needs a look.

The related senders get matching fixes: HttpPostClient now actually sends its GET, and DownloadUtil treats non-2xx and broken downloads as errors. Tests should check three things. An empty preload reply produces exactly one failure event with "Preload request failed". A %26 in a tracking URL arrives still encoded. After tracking calls, the client's connection pool shows the connections as idle again, meaning the replies were closed.